The DNS socket proxy's connect and read timeouts can be changed at runtime through public setters, even though they are meant to be fixed at 10 seconds to connect and 60 seconds to read. Mutable state on a shared proxy invites inconsistent behaviour between callers. The timeouts should stay at those values and no longer be adjustable from outside the class.

Right now DnsSocketProxy holds connectTimeoutMillis (10000) and readTimeoutMillis (60000) as instance fields, with public setters for each. sendMessage passes the first to socket.connect and the second to setSoTimeout, then writes a frame and reads the reply. Since the proxy is probably a shared, singleton-style bean, any caller or configuration that uses a setter changes the timeouts for every later request, and the mutable fields make the class harder to reason about across threads. I'll make both values private static final constants with the same numbers and drop the two setters, so the class carries no per-instance state.

Before I drop the setters, I need to check every caller and any wiring configuration for setConnectTimeoutMillis or setReadTimeoutMillis. A property injection that still names them would fail when the context starts. Tests that adjust the timeouts would no longer compile either. Behaviour otherwise stays the same: host parsing, framing and reading are untouched. A test can confirm that the public setters no longer exist. It can also confirm that a request to an unreachable endpoint still fails with an IOException instead of hanging.